The points-schema screen calls things by unclear names: a single-letter method on the menu drawable and a cryptic wrapper in attachBaseContext. Its points-schema request also uses a service method name that no longer fits the API service's naming. These screens should read in terms of the libraries' real APIs and the current service method names, so they stay maintainable and keep building as the interface evolves.

Right now PointsSchema sets the toolbar icon state with materialMenu.C(IconState.ARROW) and wraps the base context with e.a.a.a.g_2.b(newBase). Both names are unclear and say nothing about intent. The tier data comes from getApiService().getPointsSchema(), which returns a Call of PointSchemaItems. Elsewhere in the project the same cleanup is happening: Notifications, InviteFriends and MyPoints move to setIconState, setRTLEnabled, ViewPumpContextWrapper.wrap and renamed service methods. The service method here is probably becoming getTierConversionValues, so this call site has to follow or it won't compile.

I'll use setIconState(IconState.ARROW) and io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase). I'll write the wrapper fully qualified, the way MyPoints and Notifications do, so I don't have to touch the imports. The request switches to getTierConversionValues() with the same Callback<PointSchemaItems>, so response handling doesn't change. The DialogUtils.checkInternet(…, false) guard stays, so with no connection there is still no request and the tier views keep their layout text. I still need to confirm that the ApiService interface declares getTierConversionValues returning Call<PointSchemaItems>. A quick check should pin down that the arrow icon appears and that the tiers fill in when online.